The view lookups across the app's screens carry explicit casts on every findViewById call. With the SDK the project compiles against, findViewById is generic, so these casts are redundant: lint and the IDE flag each one, and the noise buries real warnings. Some widget imports are also now only used by those casts. The main menu fragment, the level dialog, the level select and settings screens and the splash activity should all read cleanly, with no redundant-cast warnings and no unused imports. How every screen behaves, including every click listener, must stay exactly the same.

In MainMenuFragment each lookup is cast before use. The play and rules buttons are cast to Button just to call setOnClickListener. The settings, share, leaderboard and achievements icons are cast to ImageView for the same call. The ten btn1 to btn10 entries of the ImageView array are cast one by one, and the theme radio group is cast to RadioGroup. The other screens repeat the pattern: TextView, Button, CheckBox, FrameLayout and TableLayout casts in LevelDialog, LevelSelectFragment, SettingsFragment and SplashActivity. With a generic findViewById every one of these casts is redundant.

There are three spots to handle with care. Where the result is assigned to a typed variable or field, such as the RadioGroup, the TextViews or the dialog's fields, inference supplies the type and dropping the cast is enough. Inside the ImageView array initializer, each element is in an assignment context, so T should infer to ImageView there too. The chained setOnClickListener calls have no target type, so T falls back to View. That is fine, because setOnClickListener is declared on View and nothing Button- or ImageView-specific is used. I prefer relying on inference to declaring typed locals for those six listeners, since a local would only bring the casts back in another form. Once the casts are gone, the Button import in MainMenuFragment has no users and can go. ImageView stays because the array and other code still need it. In LevelDialog the ImageView import becomes unused because the imageView field is now assigned without a cast, while Button, CheckBox, FrameLayout and TextView still appear there.

Runtime behaviour should not change. Where a typed target exists, the compiler still inserts a checkcast, so a layout that disagrees with the declared type still fails at the same assignment. For the chained listener calls that check disappears. If one of those layout elements were ever swapped for a different view type, it would keep working instead of throwing, which is harmless. This all depends on the compile SDK having the generic signature. I should confirm that in the build configuration, because if that level is below what's needed, the typed assignments will not compile.

Other files probably carry the same casts, and I'll sweep them the same way, checking imports afterwards. To verify, the project must build with no redundant-cast or unused-import warnings in these classes. A UI test should confirm that each main menu button and icon still triggers its listener, that the saved theme still checks the right radio button, and that the level dialog and splash screens render their text and images as before.